On the change-password screen, the reload dialog only confirms and closes, so the user stays in the failed state instead of starting over. Every button of this dialog should restart the change-password flow. The callback should also use proper Integer and Unit types instead of raw Object.

ReloadLambda is a raw Lambda implementing a raw Function1. Its invoke(Object) casts the argument to Number, reads and discards the button index, calls onDialogConfirmed on the ChangePasswordFragmentBase, and returns Unit.INSTANCE. Because of that, "reload" behaves like a plain confirm and never resets anything. The sibling callbacks are being pointed at specific actions in the same way: onResetRequested on ChallengeFragment, onCancel for ClearLambda, login for SaveLambda. So I want this one to call restartFlow on the fragment. Before relying on it, I need to confirm that restartFlow exists on ChangePasswordFragmentBase and does what its name says.

I type the class as Lambda<Unit> and Function1<Integer, Unit>, with invoke(Integer) returning Unit. That matches the siblings and lets callers drop their casts. The button index is still ignored, and a null argument would still fail on intValue, as it does now. The class comment still says the callback "confirms" and should be reworded. A test should check that any button index triggers exactly one restart, that onDialogConfirmed is not called, and that the result is Unit.INSTANCE.